The lucky-winners list crashes when a prize entry has no images, because the adapter reads the first image without checking. Such entries should show the loading placeholder picture instead. The list should stay usable when the server sends prizes without pictures.

In getView of ShowLuckyAdapter I take items.get(position).getImgs()[0] and hand its getPrizeImageNetUrl() to the loader. The existing comment already admits that an empty array throws ArrayIndexOutOfBoundsException. A null array would throw a NullPointerException at the same spot. I'll read the array into a local and load the first URL only when it is non-null and non-empty. Otherwise I set R.drawable.img_loading directly on holder.imageView, which is also the default and error image the listener already uses. Setting it explicitly matters because convertView is recycled. Without it, a row could keep a previous item's picture.

The same no-images case also turns up in GoodDetailActivity's extractImageUrls, MyLuckyDetail's extractImageUrls and ShowLuckyListActivity's getImageUrls. Each of these returned null for no images, so I'll change them to return empty collections. getImageUrls also read args.length before its null check, so that check has to move to the top. In GoodDetailActivity, imageCount should come from imageUrls.size() rather than good.getImgs().size(), because the image list can be null.

A test should show that rows with null images and rows with empty images both show the placeholder. It should also check that a row with images loads the first URL, and that the helpers return empty results instead of null.